The card controller no longer builds against the project's current APIs. It still loads thumbnails through the old in-house image wrappers (ImagePipeline with an ImageKey, and ImageLoader). Those wrappers are being dropped across the codebase in favour of Glide. It also triggers card actions through a method name that CardAction no longer uses. Cards must keep showing the same thumbnails as before: local video frames, remote URLs with a placeholder, and local images with a colour fallback. Card clicks, the action button and the media-type icon must keep firing their actions as they do now.

Today this controller reaches images through three paths. A local video thumbnail, meaning a path with a video extension that is not a valid URL, goes through ImagePipeline with an ImageKey(1, thumbnail). A valid URL goes through ImagePipeline using the application context and a placeholder RequestOptions. An existing local image file goes through ImageLoader with R.color.ar as both placeholder and error. The click handlers call run() on CardAction for the action button, for the card itself (directly for an InstallTaskAction, or when no image is shown), and for the media-type icon.

The neighbouring view holders and dialogs are moving off the same wrappers onto Glide. The CardAction type probably now exposes execute() as its trigger. So this file needs both the loader swap and the call rename, or it stops compiling. I am keeping the rewrite mechanical. Each ImagePipeline and ImageLoader call becomes Glide.with on the same context or view as before, including the application context for URLs. Every branch and condition stays as it is.

The local video branch is the one that needs thought. ImageKey is a wrapper type that Glide does not know, so I will load a File built from the thumbnail path and let Glide's video-frame decoding handle it. I should check that the options applied in that branch still resolve in that scope and still carry the intended placeholder and priority. The local-image branch keeps loading the file's URI string with the colour fallback. The guard that skips missing files stays.

Beyond this file, every other CardAction caller needs the same rename, and the Glide import must be present here. Tests should pin down a few things. A local video path loads a frame, a URL shows the placeholder before it loads, and a missing local image shows the placeholder colour without starting a load. An InstallTaskAction still runs even when an image is displayed, and the action button and media-type icon each run their action once per click.